Item views in the world screen have no common way to load a remote image into an ImageView. Each subclass has to set up its own placeholder, error image and crop mode. I want the base item view to offer one simple call that shows the view's default placeholder or a given drawable while loading and on failure. It should let the caller choose centre-crop or not, so that item images look and behave the same everywhere.

BaseItemView has no image-loading helper, so subclasses have to build their own loader setup. I'll add protected loadBitmapUrl overloads. The ImageView plus boolean form uses the view's existing defaultId as the placeholder. The placeholder-int form defaults to centre-crop. Both go into one private method. That method builds an ImageLoadConfig using the same drawable for placeholder and error, loads as a bitmap, and sets the crop type from the flag as 0 for crop and 1 otherwise. I still need to confirm that mapping against ImageLoadConfig. It then hands off to ImageLoaderManager. Keeping a single private path means the placeholder, error and bitmap choices cannot drift apart between callers.

KidsImageView gets its own overload that goes through KidsGlideImageLoader with defaultId. It probably extends ImageView, so Java picks this overload whenever the static type is KidsImageView. A caller holding it as a plain ImageView goes down the generic path instead. In this overload the centerCrop argument is not passed on. The boolean and @DrawableRes int overloads differ in type, so they don't clash. Tests should check that the crop flag reaches the config and that a failed load shows the placeholder. They should also check that a KidsImageView argument reaches the Kids loader.